When moving a file (not copying), the source file gets deleted even if the copy failed partway or never started. A failed move therefore loses data. A move should remove the original only after its full contents have been written to the target.

Right now the copy loop sits inside a try whose catch only prints the stack trace. The finally closes bos, bis, out and in unconditionally. After that, whenever isCopy is false, fileSource.delete() runs. So if FileInputStream or FileOutputStream throws, or a read or write fails mid-loop, the original is still deleted. There is a second problem: when opening a stream fails, the later streams stay null. Calling close on them throws a NullPointerException, which the inner catch swallows, and the remaining streams never get closed.

I'll track success with a local flag. I set it only after the loop finishes and bos is flushed explicitly, so a failure during that final flush also counts as a failed copy. The delete then depends on both !isCopy and that flag. I'm keeping the print-and-continue error style instead of rethrowing, because callers probably rely on the void, non-throwing signature, though that is worth checking. Each close gets a null guard.

A test should make the target unwritable and assert that a move leaves the source intact. It should also check that a successful move deletes the source and produces an identical target.